The object-scan test should push a real picture through the camera frame path: YUV frame, converter, bitmap, detector. Under Robolectric on the JVM, the YUV-to-bitmap conversion fails on its frame buffer. Conversion must work there, and behave the same on devices, so the scan can be tested end to end.

YuvBitmapConverter sizes `yuvBuffer` from the first frame's crop rect: width × height times YUV_420_888's bits per pixel over 8, so 460800 bytes for 640×480. It then creates it with `ByteBuffer.allocateDirect`. On Android a direct buffer still exposes a backing byte array. On a desktop JVM it does not, so any `array()` call on it throws. The converter probably hands the buffer's bytes to a RenderScript allocation as a `byte[]`, which is also what the new RenderScript shadow's `nAllocationData1D` expects. I still need to check exactly where the converter reads the buffer.

The smallest fix is to allocate a heap buffer with `ByteBuffer.allocate`, with the same size and the same "sized once" rule. That gives a guaranteed backing array on both runtimes. Copying into a separate array each frame would add work, and the direct allocation gains nothing here, since the data goes through a Java array anyway. The test should feed `frame_empty.png` through the camera path, wait for the detector to stop running, and then assert that the scan has not completed and the camera is still on.